Merging the pair of branches picked in the view should run git on the repository with the user's own git settings, the way the other ref commands now do. Today the merge action still goes through the general repository client factory, which is being reworked for other callers.

Right now `MergePairAction.perform` gets the conversation, requires a pair from `findPair`, and hands `MergeExecutor.merge` a client factory built by `RepoService.createClientFactory(env.getSettings())`. That factory is now built from the application context, as the details pane does with `createClientFactory(registry)`, so this settings-based call probably no longer fits. Building a whole client factory just to merge two refs is also heavier than needed. I plan to give `MergeExecutor.merge` a small git-backed merge handler built from `env.getSettings()`. That matches how ref commands like checkout and delete are being run as git tasks with the configured executable. The other option, passing an application context into the action, would tie the action to more than it uses.

The null-pair case stays as it is: `Check.notNull` still rejects a missing pair. The conversation and the status sink are passed through as before. `MergeExecutor.merge` must accept the handler type, and I still need to check its other callers. A test should confirm that merging a pair runs through the handler with the environment's settings and reports to the given status sink.